ActionMenu's positioning code is harder to read than it should be. A local named popupWidth actually holds the arrow's width, which contradicts the comment above it. The onTop assignment wraps a boolean in a redundant ternary. Both should read clearly, with no change in behaviour.

In the arrow-animation method, the value read from arrowUp.getMeasuredWidth() is stored in a variable called popupWidth. That variable is then halved and subtracted from anchorX to get arrowPos. The comment directly above says the arrow's width is used on purpose, not the popup's. So the name invites someone to "fix" the math by swapping in the real popup width. I'll rename it to arrowWidth and keep the arithmetic exactly as it is. Further down, onTop is set from a ternary that yields true or false, so assigning the comparison dyTop > dyBottom directly means the same thing.

The comparison stays strict, so ties still place the menu below the anchor, matching the "Ties go below" comment. Nothing outside these methods depends on the local name. The similar cleanups in the adapter, fragment and timer activity are independent. No new test is needed. If one exists, it should still show that equal space above and below gives onTop false and that arrowPos stays anchorX minus half the arrow width.